The login/registration screen and a couple of nearby SDK screens pass raw numbers straight into Android and timer calls: the SMS verification countdown length is written out as 60000 in several places, and a toast duration, a popup gravity and a WebView scrollbar style are bare integers. Readers cannot tell what these mean, and the countdown length can drift if only some copies are edited. I want every one of these values expressed by name, with the countdown length defined once and shared, while the screens behave exactly as they do now.

Today the activity builds its two countdown timers, the registration one (PhoneRegisterTimeCount) and the login one (PhoneLoginTimeCount), with a literal 60000 total and a 1000 tick. This happens in four places: twice when the user asks to resend a code, and twice in the response handling that switches to page 5 for an unregistered number or page 6 for a registered one. In the password-length watcher, the "too many characters" toast is given 0 as its duration. None of this is wrong at runtime. The trouble is that the meaning is hidden and the one-minute length is copied around.

I plan to route all four timer constructions through one named one-minute constant on SdkConstant. That keeps the resend paths and the first-send paths in step. I will check that the constant exists and holds 60000 in milliseconds, because CountDownTimer takes milliseconds; if it held seconds, the countdown would quietly become 60 ms. I will leave the 1000 tick literal, since it is a per-second interval rather than the shared duration. I could instead add a private field in this activity, but the timeout is an SDK-wide notion, so the shared constants class is the better home. For the toast, Toast.LENGTH_SHORT has the value 0, so naming it changes nothing.

The same clean-up applies in other files. ShowChangeAccountPopRunnable passes 48 to showAtLocation, which is Gravity.TOP and needs the Gravity import. SettingActivity passes 0 to setScrollBarStyle on the help and real-name WebViews, which is View.SCROLLBARS_INSIDE_OVERLAY, and that matches the existing comment about the scrollbar sitting over the content. Each replacement must keep the exact same integer so that nothing moves or changes on screen.

There is little logic to test. What matters is that both countdowns, on first send and on resend, still start from a full minute and tick once per second. The null guard on each timer field stays as it is, so a second request does not restart a timer that is already running. A quick manual check of the popup position, the toast, and the WebView scrollbars should confirm they look unchanged.